On the group message detail screen, both places that set the cover picture wrap `bean.picurl` in an extra empty-check with an explanatory comment before splitting it. Other screens read the picture list straight from the field. The cover logic should read `picurl` directly in both places, with the cover still empty when a message has no pictures.

Today `MyGroupMessageDetailsViewModel` builds the cover the same way in two callbacks. It turns `bean.picurl` into "" when `TextUtils.isEmpty` says it is empty, passes that to `MyUtils.stringToList`, takes element 0, and formats it with `MyUtils.getFormatOss` into `cover`. The comment explains the reason: `stringToList("")` yields a single empty string, so `get(0)` does not fail. For an empty string the ternary changes nothing, so it only matters when `picurl` is null. I want both sites to call `stringToList(bean.picurl)` directly and to drop the comment.

The edge case to check first is a null `picurl`. Removing the guard is only harmless if `stringToList` probably already treats null like "" and still returns a one-element list. I need to confirm that in `MyUtils` before relying on it, or `listImage.get(0)` could break. A test should load a group message with no pictures, and one with null `picurl` if the server can send that. It should assert the screen opens and `cover` holds the formatted empty value, not a crash.